In MudClient, the CV fetch and the inbox fetch each store the result of searching the page for "xml" in a local `position` variable that is used once and never again. This is a small readability cleanup. Each retry check should read as a single condition, and behaviour must not change.

Both methods fetch a page with httpGet, assign page.indexOf("xml") to a local int `position`, and then test `position >= 0`. If the test passes they request the same path again and keep the second body. Nothing else reads `position`, so the variable only puts one step between the search and the condition. I'll fold the indexOf call into the if condition in both places. page.contains("xml") would say the same thing. I'll keep the indexOf form because it is the smallest edit and keeps the `>= 0` comparison the reader already knows.

Nothing else changes. The comment above the CV retry still holds. In fetchInbox, the else branch that prefixes the header line for a body without "xml" stays the same. Because `position` is local to each method, removing it affects no other code. A test should check the current behaviour in both cases. A first body containing "xml" gets exactly one retry, and the second result is returned whatever it contains. A clean inbox body still gets its prefix.